The UI tests that drive the real main window (the schedule editor, the start-up/desktop shortcut and the options dialog tests) each carry their own copy of the same start-up code and the same Swing helpers for running on the EDT, finding shown dialogs, waiting for a message box and clicking its buttons. Any fix to one copy has to be repeated in every test class, and the copies can drift apart. These tests should share one common start-up, settings-restore and dialog-handling support. Every test's behaviour and the messages it checks should stay exactly as they are.

Today each of these test classes has the same `@BeforeClass`. It calls `AppBootstrap.initLogging()`, parses an empty command line with `CommandLineHandler`, calls `AppBootstrap.initialize()`, and keeps a copy of the application properties through `CollectionUtils.copy`. It then gets the private `launch` method of `StartupLauncher` by reflection and invokes it on the EDT with `true, false, false, false`. Finally it takes the frame from `AppContext.getMainWindow()`. The `@AfterClass` puts the kept properties back, because the shutdown hook writes them to Save-N-Sync.cfg. Below that, each class repeats the same private helpers. `edt` wraps `invokeAndWait`. `find` walks a component tree, or, given null, only the showing `Dialog`s from `Window.getWindows()`. `await` polls up to 200 times, 50 ms apart, and then asserts that the component was found. `answer` reads a `JOptionPane` message and clicks a button by its text. `click` does the recursive button search.

The copies are identical apart from small differences, so I am moving all of it into one shared support class in the base package. I am using static methods and static imports rather than an abstract base test class. The tests already call these helpers as plain static functions, so the call sites hardly change. It also leaves each class free to keep its own `@BeforeClass` work, such as the temp directory or logger setup. A base class would push every test into one fixed lifecycle.

The shared start-up takes the command-line arguments as varargs. With none given it parses an empty array, as now. The kept properties move with it, and the restore becomes a single call. One edge case is that `kept` is now one static field shared by all test classes. If several classes run in the same JVM, each start-up overwrites it. That should be fine, because each class restores before the next one starts, but I want to make sure the restore still runs before the shutdown hook writes the file. `OptionsDialogTest` used to call `AppBootstrap.resetProject()` inside the same EDT block as the launch. It now needs a separate `edt` call straight after start-up.

I am widening `answer` to take a first argument that says where to look for the message box. Passing null keeps today's behaviour of searching every shown dialog. In `ScheduleDialogTest`, `find(null, ScheduleEditDialog.class)` becomes a small `shown(type)` lookup, which reads more clearly. `OptionsDialogTest` used `find` with a window, a button class and a text. It gets a `button(window, text)` helper that returns the button. `ScheduleDialogTest` keeps its own `focus` helper, since that one is specific to the schedules table.

With the helpers gone, the classes drop their imports of AWT `Component`/`Container`/`Dialog`/`Window`, `AbstractButton`, `JOptionPane`, `assertNotNull`, `CollectionUtils` and the start-up config classes. `ScheduleDialogTest` still needs `AppContext`, `ProjectProperties` and `LicenseManager2` for its own assertions and set-up. The other UI tests that copied this pattern probably need the same treatment, and I will go through them.

For verification, the existing tests are the measure. The exact message texts must still be read and answered: the licence refusal, the past start date, the duplicate schedule, the delete confirmation, and the empty-project shortcut warning. `shown(ScheduleEditDialog.class)` must still come back null after the refusal. The Save-N-Sync.cfg file must be left unchanged after the suite runs.